Several onboarding tests repeat the same five-step simulation of signing in on the web page. Each one opens the WebViewActivity, triggers the OAuth redirect with a code, hands the activity its follow-up intent, and tears it down. This happens in the QR code reader handler test, the MDK launch screen test and the welcome screen bridge test. The sign-in step should be written once and shared, so the flows read clearly and a change to the login simulation is made in one place.

Right now QRCodeReaderActionHandlerImplTest takes the next WebViewActivity through OnboardingTestAccess.next and finds the webview. It tells the shadow's WebViewClient to override loading of "mdkclient://oauth2redirect?code=C" and passes OnboardingTestAccess.started(WebViewActivity.class) back in as a new intent. Then it pauses, stops and destroys the activity. MDKLaunchScreenActivityTest and WelcomeScreenBridgeTest do the same thing through OnboardingTests directly. Three copies of a fiddly Robolectric sequence will drift.

I'll put one static helper in OnboardingTests next to next() and started(), since it is built from them. This test lives in a different package and reaches OnboardingTests only through OnboardingTestAccess, so that bridge needs a public pass-through. The helper throws InterruptedException, as started() probably does because it waits. After the swap, each test drops its WebView, WebViewActivity and, where unused, shadowOf imports.

Behaviour must not change. Each test still waits on confirm or launch finishing afterward, so passing tests are the check that the helper reproduces the exact redirect URL and lifecycle order.